The expand/collapse arrow icon does not reliably reach its collapsed state. Collapsing it can leave the arrow part-way, for example level at 0°, because of a leftover progress value. Its colour then shows a mid-blend instead of the low colour. Collapsing should always end at −45° in the low colour, and expanding should end at 45° in the high colour. The colour shown at any in-between angle should follow the angle itself.

Today ExpandIconView keeps a public `fraction` field next to `angle`, and `setExpanded` places the arrow from that fraction. The tests depend on this. With `fraction` at 0.5, `setExpanded(false)` leaves `angle` at 0, and at 0.25 it gives −22.5. The colour is blended from the same state, so it shows ALT, or a LOW/HIGH mix when there is no alt colour. A stale fraction therefore decides where a collapse stops, and the icon can sit half-turned. There are two sources of truth for one visual state.

I want to drop `fraction` and make `angle` the only state. `setExpanded(true)` should settle at 45° with HIGH after the animation runs. `setExpanded(false)` should leave −45° and LOW. The test checks these right away, without idling the looper, which probably means the collapse no longer starts from a mid-way position. The colour should be worked out from the current angle by a method the tests can call with an ArgbEvaluator. That way I can check in-between angles directly, by setting `angle` and asking for the colour, rather than driving them through `setExpanded`. The edge case is `colorAlt` being −1. Then 0° must be the plain midpoint between LOW and HIGH. With an alt colour, 0° is exactly ALT and −22.5° is halfway from LOW to ALT. The tests should pin both end states and these blend points. Any other callers that set `fraction` still need a look.